Users can't pick whether orders in each market start as a limit or a market order. The default order type screen is still outside the build and has no per-market setting behind it. Users should be able to set and save this per market, e.g. market orders for US and limit orders for HK. A market that doesn't allow market orders should offer only limit.

Today TradeSettingsManager has one getDefaultOrderType(currency), which returns an int from "default_order_type_" + currency with a default of 0. That int index is what AccountServiceImpl.getDefaultOrderType passes on. The new settings page wants a string type per market, either "LO" or "MO", plus a setter. I would rather not change the meaning of the existing int method, so I'm renaming it to getDefaultOrderTypeIndex. It gets its own key, "default_order_type_index_", so its int value can't collide with a string stored under the old prefix. That means an index saved earlier under the old key won't be read anymore. AccountServiceImpl switches to the renamed method.

The new getDefaultOrderType(market) falls back to "LO" when nothing is set. setDefaultOrderType writes the string with apply(). The test should open the page from the preference row and check that HK hides the MO option when the server's order_types_HK list lacks it. It should then choose MO for US, press Save, and check US reads "MO", HK stays "LO", and the page finishes.